The bucket grid in the gallery browser misbehaves when its fragment's view is torn down and rebuilt while the fragment itself survives. The new view should show the grid and react to taps. Selection updates should reach the new header, and the discarded view's header should keep its old text. A second expectation also needs pinning: after "select all", then "deselect all", then "select all" again, numbering should continue after the highest position still held by a picture from another album, so no number is reused. Both matter because users see wrong or stale counts otherwise.

The fragment currently observes the PictureSelection LiveData with the activity as lifecycle owner, and the inner selected-ids observer is created and registered only once. Its first delivery builds the sectioned adapter and sets `selectionIdsReady`. After that, `isInitialLoad` stays false. When only the view is destroyed and recreated, the old subscription probably keeps running against the old views. The new view likely never gets an adapter, because the one-time flags are already set. I plan to move the observation to `getViewLifecycleOwner()` and to tie the initial-load decision to whether `sectionedAdapter` is still null. Right now I want a test that fails for this case.

I reproduce the case with a detach followed by an attach through the support FragmentManager. I look the fragment up with `bucket.getClassTag()` and use `commitNow` for each step. A full activity recreate would also rebuild the fragment and reset its state, so it would miss the problem. After the attach, the `RecyclerView` held in `grid` is stale, so I look it up again from the decor view. Before detaching, I keep a reference to the old `grid_header` TextView and its text. After the attach, the new grid should show the same unselected rows. Tapping the first one should make it "Oggi ✓" with number 1.

The header update may land asynchronously. So I idle the main looper in a loop capped at 2000 iterations with a 10 ms sleep, and stop as soon as the new header's text changes. Then I assert two things: the new header differs from the saved text, and the old header still holds it. That second assertion checks that the old view is left alone. I need `assertNotEquals`, `Fragment` and `FragmentManager` imported.

The second test opens the album with a preselection of ids 2 and 4. Id 2 is today's picture in Camera. Id 4 is the beach picture in the Viaggi album, which takes position 2. At the start, "Oggi ✓" shows 1. Select all then numbers the remaining pictures 3 and 4 after the beach one. Deselect all clears Camera, and the count `expect` checks drops to 1, because the beach picture stays selected in its own album. Selecting all again must start after position 2, giving 3, 4 and 5, and must not reuse 1. The button label should alternate between "Seleziona tutte" and "Deseleziona tutte".

The existing helpers `openAlbum`, `expect`, `tap` and `selectAll` cover everything I need. The fragment change also touches date-title computation near "yesterday". That still needs a look against the existing "Ieri" expectations, but these tests already rely on those labels.